The favorite-campaigns presenter no longer fits the shopping-list manager, its view or its adapter. It asks whether a collection is a favorite by building and blocking on something named as a remove action. Adding a campaign, loading lists and redrawing the adapter all go through calls whose names do not say what they do. The results view is checked through an empty-state flag whose meaning is the reverse of the comment beside it. The presenter needs to use the manager's, view's and adapter's current API so that it reads correctly. Its sibling campaign presenters need the same update.

Right now FavoriteCampaignsPresenter works out which collections are favorites by calling getShoppingListRepo().createRemoveAction(collectionId).a() and casting the result to Boolean. It then stores the matching ids on the adapter and, when asked to, calls adapter.refresh(). Adding a collection goes through leafletCampaignAction(shoppingListId, adCollection, targetSource). Loading goes through createLoadAction(). The results-view branch tests resultsView.emptyState. None of these names describe what the code relies on: a favorite lookup, an add, a fetch of the lists, and a plain adapter redraw. HomeCampaignsPresenter and CampaignListPresenter make the same kinds of calls, and they are moving to the same names, so the manager's API is what moved.

I plan to switch the calls one for one: addLeafletCampaign for the add, fetchShoppingLists for the load, containsEntry(collectionId) for the favorite test, and notifyDataSetChanged() for the redraw. The scheduler chain stays as it is, and so does the ResultCallback wiring. The missing-source rule stays too: a null targetSource is still sent as "". containsEntry appears to return its value directly rather than a single to block on. So I drop the .a() call. I keep the existing blockingGet null check and the Boolean cast for now, because I don't want to change how a missing result fails in the same step. I could keep a small wrapper that mimics the old action-style calls, but that would only hide the mismatch the other presenters are already dropping.

The view check needs care. The current comment says the arguments are ignored "in the empty state". What the branch actually does is load favorites with false and switch straight to content, which fits a view that already holds data. So I test hasData and reword the comment to say so, rather than flipping the flag with a negation. I also give pendingItems the type ArrayList<String>. That means I need to check the places that fill it to confirm they only add strings.

Other code that still calls the old manager or adapter names needs a look, and so does anything that sets emptyState and should now set hasData. For tests, I want a fake manager where containsEntry returns true for some ids and false for others. The adapter's favoriteIds should then hold exactly the true ids. notifyDataSetChanged should run only when the context flag is true. addLeafletCampaign should get "" when targetSource is null. When hasData is true, the presenter should call fetchShoppingLists and switch to content.